The FCM registration job reports the wrong result in some cases. A failed token deletion still ends up reported as success. An interrupted wait is silently ignored. Unregistering with no stored subscriber may return a stale result. The job should report success or reschedule accurately, so failed work gets retried.

In the branch where no token exists, the code tries deleteInstanceId inside a try block. The catch sets mRegistrationResult to RESCHEDULE. Then, after getInstanceId, the code sets the field to SUCCESS no matter what, so the catch is always overwritten and a failed deletion is never retried. I'll move the SUCCESS assignment into the try, right after the delete call succeeds, so the catch's RESCHEDULE stands. The empty InterruptedException handler around latch.await() is also wrong. If it is interrupted, the job carries on and reads a result nobody set. I'll restore the interrupt flag and return RESCHEDULE.

In the unregister path, a null subscriberID counts the latch down without setting a result. The field could therefore hold an earlier value or nothing at all, so I'll set SUCCESS first, since nothing needs removing. Tests should pin down three things: a delete that throws IOException yields RESCHEDULE, an interrupted await yields RESCHEDULE with the interrupt flag kept, and a missing subscriber yields SUCCESS.